The shortcut icon picker has three problems. Pressing Cancel in its dialog only closes the dialog and skips the cleanup that runs when the dialog is cancelled any other way. If the activity pauses while icons are still loading, the loaded icon bitmaps are left held and never released. Saving an icon to the pictures collection opens an output stream that is never closed, so the file may not be fully written and the stream leaks. Cancel should behave like any other cancel, paused loads should free their icons, and every save should close its stream.

The Cancel button's click handler calls dialog.dismiss(). Dismissing does not fire the OnCancelListener set on the same builder, so pressing Cancel skips whatever that listener does, while back or an outside tap run it. Calling dialog.cancel() closes the dialog and sends it through the cancel path, so all ways of backing out end the same.

The list-building method calls clearItems() and then assigns a fresh ArrayList to the items field before filling it. Loading probably runs off the main thread, since onPostExecute checks resumed. If the activity pauses mid-load, the pause path probably clears the field while the list is half built, and entries added afterward hold bitmaps that no one recycles. onPostExecute just returns when not resumed, so those bitmaps stay alive. I will build the list in a local variable and assign this.items only after database.close(). A pause during the load then no longer sees a half-built list. When onPostExecute finds the activity not resumed, it calls clearItems() itself, which recycles the complete list. Guarding each add against a pause flag would be more fragile. I still need to check that nothing reads items during the build, expecting to see partial progress. A test should pause the activity during a load and check that the loaded bitmaps get recycled. It should also check that a normal resume still attaches the adapter with every item.

In the save path, the stream from openOutputStream is never closed. I will declare it before the try and close it in a finally block with ImageCropper.closeSilently, which copes with a null stream. The close then happens both on success and when FileNotFoundException returns null. The close comes before IS_PENDING is set back to 0, so the image is published only after its data is written out.